Many calculator screens crash when a field contains only a decimal point. A user who starts a number with "." and then presses calculate, or whose screen recalculates as they type, gets a forced close. Blank fields are already handled and show a zero result. A lone "." should behave the same way: no crash, and the screen shows its usual zero or empty result. The integer count field on the apartment-load screen should also survive a number too large to fit. The drive, unbalance and motor screens need tests that prove this.

Today the screens guard against an empty field before parsing, and the existing tests show this. Typing "" into a field and recalculating gives " = 0.0" or " =0 ". The guard checks for emptiness, not for parseability. "." passes it, and Double.parseDouble(".") throws NumberFormatException. That exception propagates out of the click handler or text watcher, so the activity crashes. The same gap probably exists in the integer parsing behind the apartment count, where a twenty-digit value overflows.

The fix belongs in the activities, not in this test class. These tests only pin the result. A numeric keyboard still lets a user type "." by itself, so I don't want to rely on input type restrictions. Wrapping every parse call in its own try/catch would scatter the same fallback across dozens of screens and drift out of sync. I prefer one lenient parsing path: it treats text that cannot be parsed exactly like blank text, and every screen calls it in place of the raw parse calls. That keeps the fallback identical to what each screen already does for an empty field.

Screens differ in how they react, and the tests have to respect that. Some recompute on every keystroke. On the voltage screen, typing "." into napr should immediately turn minnapr into "0.0", with no click. Others compute only on a button such as raschetasimm, raschetpilu1 or p333, so the test types "." and then clicks. The expected strings also vary: " = 0.0", " =0", "0", "=0". On three screens the shown value after "." is not zero. The sum stays " = 35.68", toksum stays " = 37.48", and kuitog shows "=4". These are probably what those screens already show when that input counts as blank. I'll check each one against the blank-input path rather than assume zero everywhere.

The edge cases are a field holding "." alongside valid fields, a "." arriving after an earlier toast-producing error, and a "." after a zero coefficient. That last case already yields " = 0.0" in the asymmetry test. In the unbalance helper, "." replaces the middle phase for both the voltage and current variants. Each should give " = 0.0", the same as the existing case with an empty middle current. In several tests the "." case runs after assertBackCloses. That is fine under Robolectric as long as typing and clicking still reach the views.

Beyond the drive screens, the same fallback has to reach the launcher screens, the specifics screens such as trench, steel and strip weights, the capacitor calculators, the basics such as Ohm's law and the resistor networks, and the load screens. Their tests get the same "." checks. The strip weight helper with "." as the length should give "Полоса 11×5 = 0.0", the same as with a blank. Each activity will need a look to confirm it goes through the shared parsing path and no raw parse call remains.

The tests should pin two things: no exception, and the exact result string after a lone "." in the field most likely to be touched on each screen. Where an earlier assertion already established the zero output, the new one checks that "." lands in the same state. That makes blank and "." indistinguishable to the user.